When a tutor accepts join requests one after another from a batch's join-request list, each accepted student should leave the list right away, with the next request taking its place. The accepted students should then be named, by the name they signed up with, both in the batch's student summary and in the batch overview. Today this run of several acceptances, and the naming that should follow it, is neither reliable nor covered by any test.

The flow spans several layers. A student asks to join by batch code through `requestStudentBatch`, passing null for the optional third argument, so the name has to come from the student's account. The tutor taps `tv_join_request_below` on `BatchDetailsActivity` and gets a `lv_students` list of requester names, and tapping an entry accepts it. I need to check that after each acceptance the adapter drops that entry in place. If the list is stale, a second tap at position 0 accepts Asha again and Ravi is never accepted. Accepting at position 0 twice is the sharpest check of that, and it also relies on requests being listed in the order they were made, which probably needs a look on the backend side.

After both acceptances, a freshly opened details screen should show `tv_student_text` as "Asha and Ravi", which is first names joined with "and". The overview JSON's `students` array should carry full names in join order. If names are not copied over on acceptance, or the summary falls back to phone numbers, this breaks, so the accept path and the summary formatting probably both need checking. I am writing one end-to-end test rather than separate unit checks. It signs in as the tutor, creates the batch, sends each student's request, clears the session and reopens from the launcher. It pins the list contents and order, the list being empty after two taps, the summary text, and the second student's name in the overview.